When a JAXBFormatter initializes or re-initializes its context, it writes into the shared formatterContexts cache with no lock. Meanwhile marshal and unmarshal read that cache under its lock. The cache update should be guarded the same way, so concurrent formatters sharing a context path never see a half-updated map.

Today the initialization path builds a formatterContext, sets JAXB_FORMATTED_OUTPUT on its cached marshaller, and then puts it into formatterContexts keyed by getJaxbContextPath(). It does this without taking any lock. The comment there admits the map is only guarded when the caller already holds the formatterContexts lock, as marshal and unmarshal do. Whether every caller of initialization holds that lock still needs a look, and I shouldn't rely on it. An unsynchronized put racing a synchronized get on a shared map is a real hazard.

I'll wrap just the put in synchronized (formatterContexts), matching the lock that marshal and unmarshal use. I'm not making the whole method synchronized, and I'm not swapping to a concurrent map, because that would change the locking the readers already depend on. Java monitors are reentrant, so a caller that already holds the lock still works. The existing last-writer-wins behaviour for a shared path stays as it is. A test should run init and marshal concurrently on the same path.